In the chatroom screen's generated binding, two pairs of FrameLayout references are crossed. The slots 42 and 43 are registered under the send-text and sound ids. Meanwhile the mic-option container and the guest mic view have no slot entry at all. As a result, code that reaches these views through the binding can touch the wrong container. The mic option and guest mic areas may also never be found. Each binding field should point at the view its id names.

Right now the static sViewsWithIds table in ActCompChatroom2BindingImpl puts fSendText at slot 42 and fSound at slot 43. The constructor then hands bindings[35] and bindings[22] to the first pair of FrameLayout parameters, and bindings[42] and bindings[43] to a later pair typed as android.widget.FrameLayout, which sits between enterCompAnchor at 41 and hostMicView at 44. No entry in the table maps flMicOption or guestMicView. So the later pair is filled with whatever views carry the send-text and sound ids. The earlier pair gets views at 35 and 22, which are probably not the ones those fields should hold. The two pairs are effectively swapped.

I plan to fix this in two places. First, slots 42 and 43 in the table go to flMicOption and guestMicView. Second, the first FrameLayout pair receives bindings[42] and bindings[43], and the later pair receives bindings[35] and bindings[22]. Renumbering only the table would leave the constructor still crossing the references, and changing only the constructor would leave the wrong ids in 42 and 43, so both have to change together. Before I touch this, I still need to confirm two things. One is that the layout really holds the send-text and sound containers at 35 and 22. The other is that the field order matches the parameters I am assuming. The binding base class and any callers that use these fields also need a look. A test should inflate the layout and check that each of the four fields has the id its name implies.